CoinsRewardDialog refers to resources by raw integer IDs (a view looked up with findViewById and the reward-count format string). These literals are opaque and break silently whenever resource IDs are regenerated. The dialog should reference its resources symbolically so it keeps pointing at the right view and string.

Right now CoinsRewardDialog hides clContent and then calls findViewById(2131362371) on the root to hide an optional extra view. Later it formats tvCount with getString(2131886960, count). Both are hard-coded numbers for generated resource IDs. They are only correct for one particular build of R. If resources are added or reordered, they can resolve to a different view or string, or to nothing at all, and nothing fails at compile time. Other dialogs and binding classes in the project have the same problem and are being moved to R references in the same effort.

I'll use R.id.extra_view and R.string.coins_reward_count. The symbolic names have to match entries that really exist in the layout and strings XML, so I still need to check that both are declared. I also need to confirm that R is resolvable in this file, and add the import if it is not. Behaviour should stay the same: the extra view is still looked up and hidden only when it is non-null, and the count is still passed into the format string. A test should show the dialog with a count argument and assert the formatted text in tvCount. Where the layout has the extra view, it should also assert that the view starts out invisible.